The ResourceIds mapping points the four menu-item constants at R.id entries named first_menu_item through fourth_menu_item. The menu item IDs in the layout resources probably go by a numbered scheme now, so these references no longer resolve and the build fails. The constants should point at the correct IDs again.

ResourceIds is a thin indirection layer. Each public static final int mirrors an R.id field, and the rest of the code reads these constants instead of touching R.id directly. Four of them, first_menu_item, second_menu_item, third_menu_item and fourth_menu_item, still point at R.id fields with the same word-based names. The resource side probably names these views menu_item_1 through menu_item_4 now, so those R.id fields are no longer generated and the references break compilation.

I only change the right-hand side, mapping each constant to R.id.menu_item_1 through menu_item_4 in order. I keep the constant names, so every caller that reads ResourceIds.first_menu_item and the others compiles unchanged. That is the whole point of the indirection. The other option is renaming the constants to match, but that would touch every caller for no gain. I still need to check that the layouts really declare menu_item_1 to menu_item_4 and that the order is kept, so "first" maps to 1. A build plus a quick check that each menu slot reacts to its own click would confirm the mapping.